In the table condition evaluator, the multi-select branches keep the filtered list of chosen options in a variable called `t`. The name says nothing about what it holds, so the matching logic for the null, string and array cases is hard to follow. Give it a descriptive name, consistent with the other condition evaluators. Condition results must not change.

In `TableConditionEvaluator`, two branches handle a `MultiSelectCell`: the one under `is MultiSelectCell` and the one under `cell is MultiSelectCell`. Each filters `cell.column.options` down to those whose id appears in `cell.value`. Ids with no matching option are dropped, as the existing comment says. Each branch then matches against that list. A null expected value matches only when the list is empty. A String matches any option by id or value. An Array matches only if every element is some selected option's id or value, so an empty array passes. The list is named `t`, which hides its meaning. The field evaluator is being changed from `thisOptions` to `selectedOptions` (and `thisOption` to `selectedOption` for dropdowns), so I'll use `selectedOptions` here to keep the evaluators aligned.

This is a pure rename and the behaviour must stay identical. I am keeping the repeated `map` calls inside the array check, even though computing the id and value lists once would be cleaner. Changing that here would mix a restructure into a rename. Both branches must change together, and no other use of `t` should remain in those scopes. Existing tests for multi-select conditions should still pass. They are worth having if missing: null against no selection, matching by id and by value, unknown ids being ignored, and an empty array matching.